Several Robolectric job tests set the static `KKViewOnclickListener.minInterval` to 0 in the middle of a test, so that a second tap on the same view is not swallowed by the click debounce. Nothing ever puts the value back. Whichever test runs later inherits that setting, so the outcome depends on test order. Each test should start from a known click-debounce state and leave nothing behind. Where fast taps are needed, that should be stated once per test class, not with a stray assignment buried in a test body.

Right now each job test class creates an `AppRun` in a plain field and calls `run.stop()` in an `@After` method. Separately, tests such as `scanAStoreCodeToPay`, the red-packet cash-out, the 支点 exchange, the coin withdrawal, the repeated search tap, the bao-kuan purchase and the goods collect flow assign `KKViewOnclickListener.minInterval = 0`. That is a static. It stays set for the rest of the JVM, so tests that never touch it may still pass or fail depending on which tests ran before them.

I want a small JUnit rule, `FastClicks`, in testsupport. It saves the current `minInterval`, sets it to 0 before the test, and restores the saved value afterwards even if the test throws. Every class that depends on repeated taps declares it with `@Rule`, and the inline assignments go away. The `KKViewOnclickListener` imports that only served those assignments go too. A setUp/tearDown pair copied into each class would be an alternative, but it repeats the same hand-written per-class `@After` pattern that `AppRun` cleanup already has. So I also turn `AppRun` into a public `@Rule` field and drop the hand-written `@After stop()` methods. That probably means `AppRun` has to implement `TestRule`, or extend something like `ExternalResource` with `stop()` as its teardown, which I still need to check. With both as rules, a class has no `@After` left, and the import swaps to `org.junit.Rule`.

One side effect needs care. Some tests set `minInterval` only partway through, after asserting a first tap, so the early taps ran with the default debounce. They now run with 0 from the start. I have to check that none of them relied on a tap being swallowed. A useful guard is a test showing that `minInterval` is back to its previous value after a test that used the rule.